Many Robolectric test classes each declare the same JUnit rule instance of AppStartAftermath just to reset start-up state. That boilerplate repeats across every test and is easy to forget in a new one. The wanted outcome is that tests get this behaviour without declaring anything per class.

Right now Item4MineHasSet3DFragmentTest, like GrantVipActTest, PwdProtectDialogTest, SoundSetDialogTest, MineFragmentTest and many others, has an `@get:Rule val start = AppStartAftermath()` field plus imports for the rule and org.junit.Rule. Nothing in these tests refers to `start`; it exists only for the rule's side effect around each test. A new test that leaves it out probably inherits leftover start-up state, so the same cleanup should apply to every Robolectric test from one central place, probably the test application or a shared runner setup. That needs a look across the project.

Once that central hook exists, I take the field and both imports out of each class. Otherwise the cleanup would run twice, and the rule would stay as dead weight. I keep every other import, `@After` method and test body as it is. To check the result, I run each affected test class and confirm it still passes without its rule. A failure, such as the empty-view test in this class or the `@After` that resets PayManager, would show that the central hook does not cover what the rule did.